In SecureMessageFragment, the field holding the ContactUsClient singleton is named as if it were a view model. That misleads anyone reading or changing the message-sending code about what the object is. The field should be named for what it actually holds.

SecureMessageFragment keeps `ContactUsClient.getInstance()` in a private field called `contactUsViewModel`. `sendMessage` calls `sendMessage(this, "MESSAGE_IDENTIFIER", messageRequest)` on that field and then turns on the send button's loader. The object is a client singleton, not a lifecycle-scoped view model. The name suggests scoping and lifecycle behaviour that it does not have, so I'm renaming the field to `contactUsClient` to match its type. I could instead inline `ContactUsClient.getInstance()` at each call site. Keeping one field makes the dependency visible in a single place and keeps this a pure rename.

Because the field is private, only code inside the fragment refers to it. I need to update every use, and the only one is in `sendMessage`. The compiler will flag any I miss. Behaviour stays the same: the same instance, the same call with the same identifier, the same loader toggle. Existing tests around sending a message and the `MESSAGE_IDENTIFIER` callbacks should pass unchanged, and no new test is needed.